The sign-in button on the subscribe page no longer compiles. It still uses the old parameter names buttonText and onClick, but FilledButton's signature now expects different names. The button should build again and keep the same label fallback and sign-in behavior.

In SubscribePage, the logged-out branch draws a FilledButton. Its label comes from appConfig.subscriptions.subpage.loginbuttontext, falling back to "Sign in", and its onClick calls onSignInRequest. FilledButton's parameters are probably being renamed to displayText and onTap. Other call sites are moving the same way: SubscriptionItem switches buttonText to displayText, and MyAccountView switches both text and onClick. Since this call uses named arguments, the old names break the build here. Going positional would avoid the rename, but it would be fragile and inconsistent with the other call sites.

I only rename the two arguments. The label expression, the null-safe fallback, the modifier and border ordering, the transparent container color and the call to onSignInRequest all stay as they are. Any remaining FilledButton callers still need a look for the old names. A UI test should confirm the label falls back to "Sign in" when the config is null, and that tapping the button fires onSignInRequest.